The bottom-anchored dialogs across the app, including the delete dialog in the recent status screen, dim everything behind them. At the same time they wipe out every other window flag the dialog already had. They should not dim the screen, and they should keep their other window settings intact.

Right now each of these dialogs sets gravity to BOTTOM and then does `flags &= FLAG_DIM_BEHIND`. That AND keeps only the dim-behind bit and zeroes every other flag on the window. So the dialog ends up dimming the content behind it, and it loses whatever other flags the dialog window had set. The comment in RecentStatusFragment even describes this as intended. The intent is the opposite: clear dim-behind and leave the rest alone. The fix is to AND with the inverted constant, `~FLAG_DIM_BEHIND`. I'm not using clearFlags on the window here, because every call site already takes the window's LayoutParams from getAttributes and calls setAttributes. Keeping the same form keeps the edit small and uniform.

The same pattern is repeated in many activities and fragments: FoldersActivity, the hidden-media screens, AudioManagerActivity, the full-screen viewers, SavedStatusFragment and others. All of them need the same fix, and the comments describing the old behaviour need rewording. I should grep for any remaining `&= WindowManager.LayoutParams.FLAG_DIM_BEHIND`. A test should check that after setup the dialog's flags lack FLAG_DIM_BEHIND and still contain the flags that were present before.